When the browser screen's view is torn down and rebuilt, for example by detaching and reattaching the fragment, pages opened afterwards do not show. The web view stays attached to the old, discarded layout, and listeners registered when the view was created pile up against the old view. Also, pressing back while the home screen is showing walks through the hidden page history instead of leaving. Pages should appear in the rebuilt view, and back from home should leave.

In onViewCreated the shortcut and city-result LiveEventBus observers are bound to the fragment itself. A recreated view therefore registers a second set while the first set stays alive, still touching the old binding. Binding them to viewLifecycleOwner ties each registration to one view instance. The web view is created once and kept across view recreation, which is right because it holds the page and its history. But it is added to binding.coordinatorLayout only in the same block that first sets it up, with the callback and browserDelegate. After a recreation the new coordinatorLayout never receives it. I don't want to rebuild the web view, because that loses state. So I split the attach step out and run it whenever webView.parent is not the current coordinatorLayout. First I detach the view from whatever parent it has, since a view cannot have two parents. Then I add it back with the same MATCH_PARENT CoordinatorLayout params and scrolling behavior.

In back handling, canGoBack is checked even when the coordinatorLayout is hidden and home is up, so back silently navigates the invisible page. I gate goBack on the layout being visible. The existing visible-layout branch stays as it is, and the hidden case probably falls through to leaving. The test should detach and attach the fragment, open a new URL by intent, and assert that the web view's parent is the fragment's current coordinatorLayout.